Tapping a "tel:" link in the in-app browser crashes the app on devices that have no dialer, such as tablets or emulators without telephony. It should instead leave the user in the browser, because a missing phone app is not a reason to lose their session.

When the WebView's URL handler in BrowserFragment sees a "tel:" URL, it builds an ACTION_DIAL intent with the parsed URI and calls startActivity directly. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and logging the URL at info level under the fragment's TAG. I could check resolveActivity first, but catching the exception covers the failure directly and avoids package-visibility quirks. The page stays as it is and nothing is loaded in its place.

The mailto path goes through openMailBox, which probably needs the same look. A test should fire a tel: URL with no dialer installed and check that the fragment survives. It should also check that the regular http branch still calls view.loadUrl.